The logging calls in the SMS manager, and in the call manager, lock screen, menu listeners and SMS receiver, go through a class and methods with single-letter names, so nobody can tell from the call site what level a message is logged at. Several files also spell that class out by its full package path inline. I'd like all of these to go through the shared commons logger, whose method names state their level. Tags, message text and behaviour should stay exactly as they are. The point is readable, consistent logging that can be searched for.

Right now every guard clause in PrivacySmsManager logs through `j.c(...)` under the tag "HSLog.SMSManager". That covers insertConversations, insertConversation, deleteConversations, updateConversation, getSmsesByNumber, insertSmses, insertSms, deleteSmses, insertSystemSmses, deleteSystemSmses and transferSystemSmses. Each guard logs a short message naming the method and the condition that failed, then returns, returns an empty list, or skips the else branch. The class is `com.tormerio.a.f.j`, and why it is called that is unclear. Its methods `b`, `c` and `e` say nothing about severity. A reader has to remember the mapping, and a search for "debug" or "error" finds none of these calls.

The need is readability and consistency, not a change in behaviour. I want each call to go through `com.tormerio.commons.utils.Logger` with a method that names its level. Judging from how the call sites are used across the project, `c` is the ordinary informational call, `e` is the error call and `b` is the debug call. So `c` becomes `Logger.log`, `e` becomes `Logger.error` and `b` becomes `Logger.debug`. In this file only `c` is used, so every call becomes `Logger.log`, with the same tag and the same string.

I could call android.util.Log directly, or add a small wrapper inside this package. I prefer the commons logger because it takes the same two arguments, tag then message. That makes the change a pure rename at each call site. It probably also keeps any build-type gating or central handling the existing logger applies. Before relying on that, I still need to confirm that the commons logger's methods behave the same as the methods they replace. Going to android.util.Log would lose that gating. A local wrapper would just add another indirection with its own odd name.

The main edge case is getting the level mapping right. A `c` turned into `error` would pollute error output. An `e` turned into `debug` could hide the interception messages in SmsReceiveTask, so I'll check each call site individually rather than doing a blind replace. The tags must keep their "HSLog." prefix, because log filtering probably depends on them. The control flow around each call stays untouched: the early returns, the `smsList.size() == 0` check in transferSystemSmses and the else branches all remain. The import of `j` goes away. The imports of `com.tormerio.a.f.p` and `com.tormerio.app.b.a_2` stay, because other code in the class still uses them.

Other files need the same treatment. SmsReceiveTask uses `j.e` twice. CallManager, SelfLockActivity, MainMenuItemClickListener, OptionMenuItemClickListener, FeedbackClickListener and AddSelectedCallsTask write the fully qualified `com.tormerio.a.f.j` inline. There I'll add an import of the commons logger and use the short name. I'll also search the rest of the project for remaining references to `com.tormerio.a.f.j`, so it isn't left half-migrated. The commons module has to be a dependency of this module; that still needs a check in the build configuration.

For testing, the build compiling with no remaining references to `j` is the first signal. Beyond that, a unit test per guard should pin down that nothing reaches PrivacyDatabaseHelper. Passing an empty list to insertSmses, deleteSmses, insertSystemSmses, deleteSystemSmses and transferSystemSmses should not touch the database or listeners. Passing a null or empty number to getSmsesByNumber should return an empty list. If the commons logger can be captured in tests, I'd also assert the tag and message text, and that these calls are logged at the informational level rather than as errors.